Asking for the duration of an audio file that has no duration metadata currently breaks instead of giving a usable answer. Callers should be able to tell "no duration known" apart from a real length, while normal files keep returning whole seconds.

Right now getAudioDurationSeconds reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes the string straight to Long.parseLong. When the file carries no duration, extractMetadata returns null and parseLong throws NumberFormatException. Whether a catch around the try handles that still needs a look, but either way the caller gets no clean result. The cause is simply the missing null check before parsing.

Since the method already returns a boxed Long, I will return null when duration_str is null and say so in the Javadoc. Returning 0 would be tempting, but it looks like a real very short clip, so null is more honest. I still need to check callers for auto-unboxing of the result, because that would now fail with a NullPointerException instead. A Robolectric test should pin down two things. The first is that 125900 ms truncates to 125 seconds, matching the existing comment. The second is that a path with no registered duration returns null.